The medication usage list in the statistics area no longer matches the reminder model it displays. The reminder state type now exposes its fields through record-style accessors, so this adapter's calls to the old getters break the build. The adapter also pulls `Objects` from an unusual `j$` package instead of the standard one. The adapter should compile against the current model and the standard library. Row identity, row rebinding and what each row shows (name, dosage icon, device image) must behave exactly as they do today, so the statistics screen looks and updates the same.

Today `MedicationUsageAdapter` is a `ListAdapter` over pairs of `ReminderState` and `ChartDataSetState`. Its DiffUtil callback treats two rows as the same item when `first.getId()` values are equal with `==`. It treats their contents as the same when name, dosage, visibility, the data set (through `Objects.equals`) and the index all match. Label and max value are deliberately left out of that comparison. On bind, the adapter sets the name text and uses `getDosage()` as a drawable id for the icon. It shows the device image with `getCount()` as its image resource when `isVisible()` is true, and hides it otherwise. `Objects` comes from `j$.util`, which is unclear and not the standard class.

`ReminderState` now exposes `id()`, `name()`, `dosage()`, `visible()` and `count()` instead of the getter and `is` forms, probably because it became a record. The statistics activity already reads the same fields the new way (`name()`, `dosage()`, `selected()`, `enabled()`, `visible()`, `count()`). This adapter has to follow, or it won't compile.

I'm renaming the calls one to one rather than adding a wrapper or keeping old-style getters on the model. Other callers already use the new names, so two naming schemes would just linger. I'm swapping the `Objects` import to `java.util.Objects`, whose `equals` does the same null-tolerant comparison. That keeps the data-set check unchanged, including when both data sets are null. The `==` on ids stays as it is. Whether that remains a primitive comparison depends on the component type of `id`, which I should confirm in `ReminderState`. The `ChartDataSetState` getters (`getDataSet`, `getIndex`, `getLabel`) are untouched. The comment above the icon binding still names the old getters and could be brought in line.

A test should pin down the diff callback. Equal ids mean the same item. Changing only the label or max value must not count as a content change. Changing the name, dosage, visibility, data set or index must. A null data set on both sides should compare equal. For binding, a visible reminder should show the device image with the count resource, and a hidden one should set it to GONE.